The loading dialog's image view, mIvLoading, is still resolved through the com.x5web.lib R class. The rest of the app's cross-module views are moving to the single com.obvora.platform resource class. The loading dialog should bind iv_loading from that shared resource class like the other screens, so its binding stays consistent and keeps resolving.

Right now LoadingDialogFragment$$ViewBinder resolves tv_loading through the local R. It resolves iv_loading through com.x5web.lib.R, and a comment says that matches the @Bind on mIvLoading. The other view binders now point at com.obvora.platform.R instead of com.x5web.lib.R or com.wang.avi.R for fr_danmu, action_bar and title. Those are all being switched to com.obvora.platform.R, so this binder would be the one left on the old library class. I am pointing both findRequiredView and castView for iv_loading at com.obvora.platform.R.id.iv_loading and dropping the comment, since it would no longer be true.

The binder's ids have to match the fragment's @Bind. The comment says they match now, so the @Bind on mIvLoading in LoadingDialogFragment probably needs the same switch, as X5WebviewActivity's fields get. I leave tv_loading on the local R. A test should open the loading dialog and check that mIvLoading binds without a missing-view failure.